The metric classes call the Kotlin lazy helper through an internal facade class, `LazyKt__LazyJVMKt`, instead of the public `kotlin.LazyKt` entry point. That ties our code to an implementation detail of the stdlib. Switch every such call to the public API and keep the lazy behaviour exactly as it is.

In Menu, `dismissCfrLazy` and `showCfrLazy` are built with `LazyKt__LazyJVMKt.lazy(new MetricSupplier(...))`, using ids 0 and 15. The double-underscore class is a multifile part of the stdlib and probably not meant to be referenced from outside. `kotlin.LazyKt` is the public facade with the same `lazy(Function0)` overload, so I only need to swap the import and the call sites. The suppliers, the ids, and the build-on-first-access behaviour stay as they are. I keep using the default synchronized `lazy` overload rather than picking a thread-safety mode, because callers rely on one instance even when first calls race.

The same pattern appears in the other GleanMetrics classes, in GleanBuildInfo, and in the various UniffiLib cleaner delegates, so all of them change together. I still need to search the project for any leftover references to the internal class. A test should confirm that the getters backed by `dismissCfrLazy` and `showCfrLazy` return the same instance on repeated calls. It should also check that ids 0 and 15 still map to the right metrics.